The scroll-to-bottom paging listener is attached differently in different payment fragments. Some wrap it in a throwaway lambda, and one registers it on the view tree observer and has to manage start, stop and teardown by hand. I want one uniform attachment that belongs to the scroll view itself, with no manual lifecycle handling.

In this fragment I create a ScrollChangeListener and then hand the NestedScrollView an anonymous OnScrollChangeListener lambda that throws away the scroll coordinates and calls onScrollChanged. That works, but it is extra indirection, and three other fragments repeat it. StudyPassFragment is worse: it keeps the listener in a field, adds it to the viewTreeObserver in onStart, removes it in onStop and clears it in onDestroyView. If that bookkeeping goes wrong, the listener can outlive the view.

I'll have ScrollChangeListener also implement NestedScrollView.OnScrollChangeListener, with onScrollChange delegating to onScrollChanged. Then each fragment can pass the instance straight to setOnScrollChangeListener. It still implements the ViewTreeObserver interface, in case anything else uses it that way; that needs a look. Because the listener is owned by the scroll view, it goes away with the view. That lets me delete the StudyPassFragment lifecycle overrides and field, and inline the construction in TestSubjectiveFragment, QuizTestTitleFragment and TestSeriesPdfFragment, each keeping its own dest value. A test should scroll to the bottom and check that the next page loads once per scroll event with the right dest, and that nothing fires after the view is destroyed.